The operation-log helper has an unclear name, `LogUtils2`. That makes it hard to tell it apart from the other logging utilities, such as `LogUtil`. Callers that build page params for cart-add events should use a helper whose name says it serializes params to JSON and uploads operation logs. The behaviour must not change.

Right now `MyOrderActivity` builds a one-entry map with the key "cart.add" and an empty value. It turns that map into JSON with `LogUtils2.mapToJson` and passes the result to `setPageParam`. The cart-add callbacks do the same, and `BaseActivity` and the tab listener call `LogUtils2.sendOpLog`. The `2` suffix says nothing about the class's purpose, and it sits next to `LogUtil` in the same package. A name that says the class serializes and uploads operation logs is clearer. The behaviour stays as it is: the map becomes a JSON string, and a null value drops its key.

I am renaming the class rather than adding a forwarding alias. That way there is one helper, with no parallel names. It also means every import and call site has to move together. Here that is the import and the single `mapToJson` call. The other callers change the same way, and I still need to check that no leftover `LogUtils2` reference stays anywhere in the project. A test should pin down that `mapToJson` on a map holding only "cart.add" with an empty value gives the same JSON as before.